The test robot's helpers for starting the app don't hold up when new Robolectric tests drive MainActivity through onboarding, home, ads and matching. Marking a user as returning does not reliably mark onboarding as finished. Launches can also carry state over from earlier ones: analytics events already recorded, the in-app review reaching for the Play Store, and image loading left without a context. Each launch should start clean and work the way it does on a device without the Play Store.

Today returningUser writes FIRST_LAUNCH into the default prefs file and then writes on_boarding_finished straight into a prefs file named by a hard-coded string. The app reads that flag through SharedPrefsManager, which keeps the first context it is given. Writing to a file name I typed by hand can drift from what the manager actually reads. Going through SharedPrefsManager.getInstance(context).set(true, "on_boarding_finished") sets the flag exactly where the app looks. The new interstitial test also sets on_boarding_finished to false through the manager, so both paths agree. launch() currently just builds and sets up MainActivity, so each test inherits whatever the last launch left behind.

For launch, I want three things to happen before the activity is built. First, ShadowFirebaseAnalytics.reset() clears recorded events, so a check like "appLovinAdLoaded" in names() only sees this launch. Second, the in-app review bind action is declared unbindable, as on a device with no Play Store. Third, Picasso's manifest provider is created up front, because Robolectric creates providers only when asked and Picasso takes its context from that provider. I close the client right away; creating the provider is the only point. Tests should pin down three things: a returning user lands on home without onboarding, the interstitial loads only under the right conditions within one test, and launchTo works repeatedly in one test.